The troop member search in the open troop member list screen lacks test coverage for its dialog behaviour. The test should confirm that the search panel opens as a dialog, that its clear-text button empties the query and the result list, and that picking a result opens the member's profile and dismisses the search dialog. Otherwise regressions in this flow go unnoticed.

The existing search test in OpenTroopMemberListActivityTest drives search through a helper, checks the ordering of prefix matches, confirms an empty query yields nothing, then searches "周杰", performs an item click on the first row of searchResultListView, and asserts the opened profile's uin is "10008". It never checks that the search UI is a dialog that is showing, never exercises the clear button, and never checks that the dialog goes away after a result is chosen. Those are the user-visible parts of the flow most likely to break quietly.

I'll extend that same test rather than write a new one, since the activity is already in search mode there. I get the panel from activity.searchEditText.getRootView(), which is probably the dialog's content root, and use ShadowDialog.getLatestDialog() to assert it is showing. Then I search "周杰", click the view with R.id.clear_text found under that root, and assert both that the edit text is empty and that searchAdapter.getCount() is 0. This pins down that clearing resets the results as well as the text. Then I search again, because the clear left nothing to click, and keep the existing item-click and profile check. Finally I assert with assertFalse that the latest dialog is no longer showing. This needs imports for R, ShadowDialog and assertFalse. The clear_text id still needs a look in the layout to be sure it exists there.